The native ad model picks out its title, icon, body, call-to-action, privacy, advertiser and main media by matching raw integer asset ids, such as 1, 2, 3, 4, 5, 6, 7 and 9, written straight into each lookup. A reader cannot tell which number means which role without working it out from the property names, and the same ids probably appear elsewhere in the SDK, where they can drift apart. The lookups should refer to the asset roles by name, drawn from one shared definition, with no change to which asset fills each role.

Right now NativeAdEntity derives each role from its asset list by filtering on type and taking the first asset with a fixed literal id. Title is a Title with id 1, icon is an Image with id 2, body is Data with id 3, cta is Data with id 6, advertiser is Data with id 7, and privacy is Data with id 9. mainMedia prefers a Video with id 5 and falls back to an Image with id 4. The only hints about what the numbers mean are the property names and one comment about ids 5 and 4. Anything else that builds or requests these assets has to repeat the same numbers, and a single typo would just give null with no error.

I'll point every comparison at a named constant in a shared NativeAdAssetIds object in the domain constants package, with names like TITLE, ICON, BODY, MAIN_IMAGE, MAIN_VIDEO, CTA, ADVERTISER and PRIVACY. I'd rather not use an enum here. The asset id is a plain Int on the asset, and the lookups are simple equality checks, so an enum would mean mapping on every comparison. I'll still need to check that the object exists, or add it, and that each value matches the literal it replaces. I'll also look for other places that hard-code the same ids, such as request building or parsing, which probably should share the constants, and update them if I find any.

Behaviour must not change. The filterIsInstance-then-firstOrNull pattern stays, so duplicate ids still resolve to the first match, a missing asset is still null, and video still takes precedence over image for mainMedia. The existing comment about id 5 and id 4 stays accurate as long as the constants keep those values. A test should build an entity holding assets for every id, plus duplicates and a type mismatch such as Data carrying the icon id, and check that each property picks the same asset as before. It should also check that mainMedia falls back to the image when no video is present.